The filter model's public accessors have been renamed, and the chart screen for filters still calls the old names: center frequency, transfer function, group delay, input impedance, step response, port names and port count. As a result the chart screen no longer builds against the model, and the filter charts, tables and step plots cannot be shown. The chart screen should work with the model as it now stands. It should plot and tabulate exactly the same data as before, with the same default range, cursor preselection and per-port legends.

The chart activity holds a filter object and asks it for everything it displays. computeDefaultRange takes the center frequency and rounds it to whole decades two below and two above, with a floor of 0.01. The frequency sweep fills three arrays per port: s with complex transfer values, z with group delay, and k with input impedance. The step arrays span ten periods of the center frequency with 400 samples. The table preselects the row nearest the center frequency when there is no cursor yet. Legends and the extra per-port table entries in the chart type list use the port names. The port count comes from the filter when the settings are restored.

All of these calls go through the filter model, and the model's methods now carry different names. The data behind each one stays the same. Judging by the new tests, getNominalValue is the value that used to be the center frequency, since the all-pass test compares it to 1/(2πRC). getComplexResponses gives the complex response per port. getPhases on a frequency array gives what the bandstop test treats as input impedance, combined in parallel with the amplifier's R2. getSamples gives the step response. By position, getMagnitudes replaces the group delay call, getLabels the port names, and getTypeCode the port count. Some of the new names do not describe what this screen uses the values for, for example getPhases for impedance and getTypeCode for a count. That is unclear, but this screen only needs to keep reading the same quantities from the same slots.

I could add small wrapper methods in the activity that keep the old names and forward to the new ones. That would add a layer that only hides the mismatch. I will instead call the model's methods directly at each site and leave the local variable names s, z, k, step, names and portCount as they are. The computations around those variables stay untouched: the decade rounding, the ten-period step window, the 400-sample count, and the range validation with points strictly between 10 and 10000.

I need to check the edge cases. The null check on names before addLegend stays in every branch, so a filter without labels still draws without a legend. The per-port chart types are only appended when portCount is greater than 1, and they index into the label array for each port. This relies on the label count matching the value now returned in place of the port count, which I should confirm in the model. The cursor fallback still only applies when cursorFreq is not positive and the filter is not null.

Other callers of the old accessors probably exist, in the schematic screen and in the filter stages and composite filters themselves. They need the same treatment, but I'll check each one rather than assume. The converter editor's field renames from fMin/fMax to minFosc/maxFosc are part of the same sweep and are unrelated to this screen's logic.

For tests, the filter family and group tests already pin down the model side: the unity all-pass magnitude with -90° at the nominal frequency, the bandstop step equal to -2 times (bandpass step + 1), the parallel input impedance, and the Butterworth gains. For this screen, a test should check that the default range for a nominal 1000 is 10 to 100000. It should also check that the step window ends at 10 divided by the nominal value, and that a multi-port filter adds one table entry per label after the five fixed chart types.